SharedPreferences keys are scattered through the app as raw string literals: "SESSION_ID", "LOGIN", "isShowGuide", "sessionId", "SEARCH". One typo in any of the copies would silently read or write the wrong entry and break auto-login, logout or the first-run guide. Every access should refer to one shared definition of each key. Stored values must stay as they are.

Right now WelcomeActivity checks getString("SESSION_ID") to decide whether to auto-login, and getBoolean("isShowGuide", true) to choose between GuideActivity and MainActivity. GuideActivity writes the same flag. MainActivity, Aapplication, LoginInterceptor and HeaderRequestInterceptor each repeat "SESSION_ID", and "LOGIN" shows up in several places too. "sessionId" differs from "SESSION_ID" only in casing and form, so the two are easy to mix up. Nothing ties the copies together. I'll put the keys in one place, an SPKey class under common, and have every caller reference its constants. That gives compile-time checking and one spot to look up what is stored.

The constant values have to be exactly the current literals, including case. Otherwise existing installs would lose their session, cached user and search history, and would see the guide again. The constant names need care as well, because SESSION_ID and SESSIONID point to different entries. There is no behaviour to test beyond that. A check that each constant equals its old literal would guard against accidental renames.